When another app or shortcut opens the export screen to get the favourites file, it asks for storage permission, but the user's answer does nothing. If they allow it, no favourites file is written and the screen never reports success. If they refuse, they never see the "Exportation impossible sans permission" message. Export should work the way it already does from the main screen: run once permission is granted, and show the refusal message when it is denied. The tests should cover both answers.

In onCreate, ExportActivity calls initPermission.init_rw with two callbacks: export() and a toast for refusal. It does not override onRequestPermissionsResult, though. So when the system sends back the user's answer, nothing passes it on to initPermission, and neither callback probably ever runs. The fix is to override onRequestPermissionsResult in ExportActivity, call super, and then hand the request code, permissions and results to initPermission. Routing through initPermission is better than reading grantResults directly in the activity, because it keeps the decision in the same place that stores the two callbacks. The main screen probably forwards the answer the same way, and I still need to check that.

The existing ExportActivity test does not catch this. It builds the activity with setup(), checks for RESULT_CANCELED without ever answering the request, and then pre-grants storage through shadowOf(app).grantPermissions before building the second instance. That path never depends on the answer being forwarded. refusedWithoutPermission already answers the request by hand through lastRequestedPermission. I will pull that into a private answer(activity, result) helper that fills every slot of a two-element result array and then calls idle(), since the callbacks may post work.

The export test will then start each activity with the existing start helper instead of pre-granting. For the first instance it answers PERMISSION_DENIED and asserts both the refusal toast and RESULT_CANCELED. For the second it answers PERMISSION_GRANTED and asserts that the activity is finishing, that the result is RESULT_OK, and that the file holds "Marie" followed by 0. refusedWithoutPermission will switch to the same helper.